The company profile composers still cast values that are already typed. Contacts from `getCompanyContacts()` are cast to `CompanyContact`, and other values get similar casts. These casts add noise and probably set off compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the edit composer, the first contact from `companyProfile.getCompanyContacts().get(0)` is explicitly cast to `CompanyContact` before it fills the primary fields. The second contact is cast the same way when `size() > 1`. Although the other composers also cast `get(i)` results to `CompanyContact`, `getCompanyContacts()` is probably a `List<CompanyContact>`. That makes the casts redundant, so dropping them changes nothing at runtime. I still need to confirm the declared return type before I remove them, because if it is a raw list the compile fails. The same cleanup belongs in the rejected composer. There, `ContextHelper.getBean(AVMEngine.class)` is probably a generic method returning the requested type, `it.next()` already comes from an `Iterator<AVMApplicationData>`, and the primary/second contact selection uses the same cast-heavy lookups.

I keep the `size() > 1` guard and the assumption that a loaded profile has at least one contact exactly as they are. This is not the place to change behaviour. The code does not need a new test. A successful compile, plus the existing behaviour of filling the primary and optional second contact fields, is enough to confirm nothing moved.